The notes, accounts and wallpaper screens opened from the main menu are meant to look and behave alike, but the notes and accounts screens still use their own separate list layout. They should share the wallpaper screen's layout so there is one list screen to maintain.

Right now AccountActivity and NoteActivity return R.layout.activity_list from getContentViewId, while the wallpaper screen has its own layout. Two near-identical list layouts tend to drift apart in top bar styling and spacing. I could go the other way and point the wallpaper screen at activity_list. I'd rather reuse the layout the wallpaper screen already uses, so that screen stays untouched and only the notes and accounts activities switch over. The catch is ids: the account adapter binds title, time and img, and the activities look up the list and the top bar's right button. I still need to confirm that activity_wallpaper provides list, topbar and topbar_right_btn, or the notes and accounts screens will crash or lose their add button. While I'm in the account adapter, I'll fold the ImageView local into the Glide call. It's cosmetic.

The tests should treat all three menu screens as one group. On the notes and accounts screens, R.id.list has to be present and topbar_right_btn has to open the form. Saved entries have to come back as rows in newest-first order. Opening a row has to show its title, time and content. Deleting from the detail screen has to remove the row. For accounts, a save that fails validation must leave the list empty before a valid entry appears. The wallpaper screen should be opened through the same shared helpers.